The item click listeners for BaseRecyclerViewAdapterHelper lists type the adapter parameter as BaseViewHolder2. The library hands over a BaseQuickAdapter, so each callback casts it first. The throttled click path should take the library's own adapter type directly, with no cast.

Today ItemClickListener implements the library's OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener. Each library callback casts its BaseQuickAdapter to BaseViewHolder2 and forwards it to a BaseViewHolder2 overload of the same name. That overload then calls into ItemClickHelper's accept-based throttle. Every throttled hook and handler downstream takes BaseViewHolder2 as well: onThrottleItemClick, onItemChildThrottleClick, handleItemChildClick and the rest. That cast is probably only sound when the adapter really is a BaseViewHolder2. The type also makes no sense for something that is meant to be an adapter. I want BaseQuickAdapter all the way down. The library overrides should call ItemClickHelper directly, and the BaseViewHolder2 overloads should go away rather than sit beside new ones.

That changes the signatures of every implementer. In this dialog's listener, onItemChildClick and onItemChildThrottleClick switch to BaseQuickAdapter. The onItemChildClick override keeps its @Override and still goes through ItemClickHelper.onItemChildClick, so throttling stays the same. DiscountRechargeDialog.handleItemChildClick must accept a BaseQuickAdapter, and that still needs a look. So do the other callers, such as RankListActivity and UserTaskActivity, and the ItemClickListener2/ItemClickHelper2 pair. A test should check two things: a second child click on the same view within the interval is dropped, and the dialog still gets the first one.